PlayerFaceOffFragment calls AppUtils helpers by names that no longer match the shared utility API, so it falls out of step with the rest of the app and probably fails to build. It has to use the current helpers: the empty check that decides between the placeholder image and the player photo, and the dialog that explains the storage-permission request. Behaviour should stay the same: placeholder when there is no photo, and the same permission prompt.

Today the fragment picks player images in two places. One is the delayed Handler block that fills imgPlayer from insights.profilePhoto. The other is showSelectedPlayer, which fills imgSelectPlayer from player.photo. Both test the value with AppUtils.isEmptyUrl. If it is empty they load R.drawable.ic_placeholder_player, and if not they load the photo from "user_profile/". When write-storage permission is missing, the fragment opens AppUtils.showDialog with the files graphic, the title, the message, the ok button, the not-now button and a listener that calls requestPermissions with code 102. Other screens are moving to the current AppUtils names, such as animateActivityTransition and dismissProgress. This fragment still calls the old ones.

I'll switch to AppUtils.isEmptyString and AppUtils.showPermissionDialog and keep every argument as it is. I won't add local null or blank checks in the fragment, because the shared helper should own that rule. I still need to check that isEmptyString treats null and an empty string the way the old check did, so missing photos still get the placeholder. I also need to confirm that showPermissionDialog takes the same parameter order and listener type. A test should cover a null photo, an empty photo and a real photo, and check that denying storage access still shows the dialog whose ok action requests code 102.